The ringtone-setting code in this activity passes the sound type around as bare integers 1, 2 and 4, and its comments explain which number means what. It should use the platform's own ringtone-type names instead. That way readers don't have to remember the mapping and the values stay tied to what RingtoneManager expects. Behaviour must not change.

Today the telephony check compares ringtoneType against the literal 1, with a comment saying that type 1 is the phone ringtone. getRingtoneTypeName switches on the literals 4, 2 and 1 to pick the alarm, notification and ringtone labels. Its default throws IllegalArgumentException, and a nearby comment warns against passing the raw request code 3. Request codes and ringtone types are both small integers, and alarm is request code 3 but type 4. That is exactly where confusion creeps in. Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are compile-time constants with those same values, so they are legal as switch case labels, and comparisons against them behave identically.

I'll swap in the constants and trim "(type 1)" from the comment. The case order stays as it is, including the empty TYPE_RINGTONE case that falls through to the ringtone label after the switch. The file needs the android.media.RingtoneManager import, which still needs a look. Any callers that pass literal types into this path should get the same treatment, as the sibling activities do. A test should check that each constant maps to the right label, that 3 still throws, and that a ringtone without telephony is still refused.